When a user leaves the Zamzam request screen while a request is still being sent, the network call keeps running and its callbacks still fire against a screen that no longer exists. They hide progress, show dialogs or touch views of a destroyed activity. This can cause crashes and leaks. Pending request work should stop when the screen is destroyed.

Right now sendRequest in ZamzamRequestActivity builds the zamzamRequest call from GPHAPIBuilder.getVisitorAPI(), runs it on Schedulers.io(), observes on the main thread, and subscribes an anonymous DisposableObserver. This subscribe overload returns void, so nothing holds the subscription. If the activity finishes before the response arrives, onNext, onError or onComplete still run. They call hideProgress and possibly dialog code on a dead activity, and the anonymous observer keeps the activity reachable until the call ends.

I'll add a CompositeDisposable field and register the subscription in it. To get the observer back as a Disposable I switch from subscribe to subscribeWith, which returns the passed DisposableObserver. Then I override onDestroy to clear the composite before calling super. I choose clear() over dispose() so the container stays usable. That is probably unnecessary here, but it costs nothing. A composite instead of a single Disposable field means repeated taps that start several requests are all tracked. I'm not changing the observer bodies. A test should start a request with a delayed or never-completing observable, destroy the activity, and check that no callbacks (progress hiding, dialogs) fire afterward.